In the voice chat's sound queue, after a sound is cut short with stopOne or stopAll, the next file asked for never plays: it waits in the queue for a completion that never comes. A file requested after either stop should start playing at once.

When a sound starts, m_soundPlaying goes true. Today it goes false again only on completion with an empty queue or on a failure. The comment says outright that stopOne and stopAll leave it alone. stopAll stops the player and empties the queue but leaves the flag set. stopOne moves on to the next queued file, and when there is none it only gives up audio focus. In both cases the flag stays true with no player running and no completion coming. playSound probably treats the flag as "busy" and queues the file, so the queue stays stuck until something else clears it.

The fix is to clear the flag wherever playback actually ends. In stopOne that means the empty-queue branch; when another file follows, doPlaySound sets the flag true again anyway. In stopAll it goes right after m_mediaPlayer.stop(). I would rather keep the flag accurate than have playSound check the player's state directly, since the flag already gates both stops. The comment needs updating to match. A test should play a file, call stopOne, and play again, then check that a second player exists and is STARTED. It should then do the same with stopAll and a third player.